The premium offer screen is opened the same way in several places: the home page's premium entries and the premium buttons on the settings, collections and search pages. Each spot builds its own intent. That copying is easy to let drift. One shared way to open the offer from any page is wanted.

Right now HomeClickListener handles indexes 1 and 2 by calling fragment.startActivity with an Intent built from requireContext() and SubscriptionActivity. SettingsFragment, CollectionsFragment and SearchFragment do the same thing inline inside their btnPremium listeners. Every one of these files imports Intent and SubscriptionActivity only for this. All of these pages extend BaseFragment, so I'm putting a single openSubscription there. The listener can call fragment.openSubscription(), and the now-unused imports come out. A free function would also work, but a base-class method matches how the listener already calls fragment.openCategory.

I'm also moving the banner show/hide logic out of PurchaseCollector into a top-level showBanner that takes the activity. That lets TutorialPremiumBannerUpdater share it. Behaviour should stay the same. A test should check that tapping index 1 or 2, or any btnPremium, still starts SubscriptionActivity, and that indexes 0 and 3 through 8 keep their existing actions.